On the refund application screen, the item that shows up to three attached photos has two display problems. The pictures don't appear scaled to fit their slots the way they should, even though fit-centre scaling is requested alongside the rounded corners. When the list scrolls and rows are reused, a row with only one or two photos can still show an old photo from another row in its empty second or third slot. Photos should scale to fit with rounded corners, and empty slots should never show someone else's image.

The shared ORDER_REFUND_APPLY_OPTIONS in the adapter chains diskCacheStrategy, fitCenter and dontAnimate, then applies RequestOptions.bitmapTransform with a RoundedCorners(20). In Glide, bitmapTransform sets the transformation for the request. When those options are applied, the rounding probably replaces the earlier fitCenter rather than stacking after it. The image is then rounded without being fitted first, which matches the scaling complaint. I don't want to drop the corners or rely on call order in the builder. I'll pass a MultiTransformation of FitCenter followed by RoundedCorners(20) into bitmapTransform, so the fit happens first and the rounding is applied to the fitted bitmap. I'll leave the chained fitCenter() call in place; the transformation set is what actually gets applied.

The second problem is in the multiple-image case of convert. Each of the three ImageViews only starts a Glide load when its URI is non-null. Otherwise the bind does nothing. With RecyclerView reuse, an ImageView that previously held a photo keeps its drawable, and it may still have a pending request that finishes later. So a stale image shows up. For slots two and three I'll add an else branch that calls Glide.with(mContext).clear on the view. That cancels any in-flight load and resets the view. It is better than setting the drawable to null by hand, because it also removes Glide's tracked request. I'll update the comment above the block to describe the new behaviour. The first slot keeps its existing guard, and whether it can also hit a null URI needs its own look.

Edge cases: a row that goes from three images to one should show blank second and third slots right away. A row that goes from one image to three should load all three normally. A test should bind a holder with three URIs, rebind it with the second and third URIs null, and check that those views have no drawable and no active request. A separate check should confirm the rendered bitmap is fitted and has rounded corners.